The desktop layout test only checks the category-folder layout run from the dialog. It never checks that the first start already put the folders on screen 3 once, or that running the automatic layout again adds nothing. It should cover both, so that a repeated layout, which would duplicate folders, gets caught.

Right now foldersThenNewAppsFiledIntoThem starts the launcher, opens the layout dialog through LayoutDesktopUtil.dialogShow, and presses the positive button. Only then does it fetch workspace child 3 and expect 10 children, all FolderIcons. Nothing checks the state before the dialog. If the first start failed to lay out, or laid out twice, the dialog run could hide it. LauncherRun.start now clears both preference stores, so each test begins as a new install, and it is fair to assert on first-start behaviour.

I'll move the screen lookup up to just after start and assert 10 children there. Then I'll call LayoutDesktopUtil.layoutDesktop directly, settle, and assert the count is still 10, which shows the automatic layout runs once. I'll also check that the "capacity_auto_finish_key" preference is true afterwards. The existing dialog assertions stay as they are and reuse the same screen reference.